A contact number can be added to a watch without any relation (for example straight through the connector API). A parent can then open that number from the family book and choose a relation such as "Dad" or "Grandma". Nothing currently checks that this choice actually reaches the server once the user backs out of the number's screen. If that save breaks, the number silently stays unlabelled and the family list looks wrong. We want an automated check for this flow: the relation picked on the device must be the one the server reports for that number afterwards.

The existing tests in WatchJobsTest already drive the family book. A neighbouring test opens BindMemberActivity, waits for two rows in rvFamilyMember, and asserts that a row shows "Grandma" with its number. What is not covered is the path where a number arrives with no relation and the user assigns one later from the number's detail screen. That screen is FunAXActivity, reached by tapping a row in the book. I am adding a test only, so the job is to describe the real user journey faithfully and assert on server state rather than on UI text alone.

To keep this test independent of the others, I am giving it its own watch. I am adding a W1017 entry named "Ada" to the stub's watch list, using the same lat/lng shape as the surrounding entries, so binding it cannot collide with state from other tests. After login and bind, I seed the connector through the addConnector endpoint with family=1 and a phone number but no relation field. That gives the "had none" starting point without depending on any UI that might pre-fill a relation.

The navigation follows the existing pattern. From WatchMainActivity I click llFunction, then open FunctionActivity, tap the first rvFunction child to reach BindMemberActivity, and wait for two member rows. I select the row by phone number through the row helper instead of by index, because the relative order of the bound user and the new connector is probably not something the test should rely on. Tapping rlNickName starts EditRelationActivity for a result. Robolectric will not launch it for me, so I build it from the captured intent, click child 1 of rvRelation, and feed its result code and intent back with receiveResult.

I deliberately avoid hard-coding which relation string child 1 maps to. I read tvNickName after the result comes back and use that as the expected value. This keeps the test tied to whatever the relation list contains, and it still catches the case where the screen shows a value that never gets sent. Saving happens on leaving, so I click ivTopBarLeft and await isFinishing before querying. Otherwise the request might not have gone out yet.

The assertion pins the outcome that matters. getConnectList for W1017 must contain "relation" set to the chosen text, and the message on failure is the full response body, which makes it easy to debug. One thing I still need to look at is whether FunAXActivity saves on back at all or only through a separate confirm action. If it is the latter, this test should fail and expose the gap rather than be bent to pass. I also need to add the FunAXActivity import alongside the other function activities.